The main activity still relies on a set of in-house helper packages for collections, receiver compatibility, gestures, the file cache and Rx disposables. The rest of the app is moving to androidx and RxJava 3, and the base activity, live manager and page holder APIs are changing, so this screen no longer fits with them. It needs to use the standard libraries. It must open the live and VOD databases at startup and register its broadcast receiver as not exported on every Android version. Other pages also need a way to close a tips dialog of a given type.

Right now the activity imports KindMap, FileCreator, ReceiverCompat, ReceiverCompatApi26, ContextCompatHelper, GestureHelper, PlayTask, RetryTask, GlideSupport and rx.Disposable. It overrides releaseResources and stopServices from BaseActivity and reaches the live manager through LiveManager.INSTANCE. On the way out it takes apart a number of KindMap fields: futureMap, holderMap, pendingValues and pendingFutures. Other files are moving to androidx, media3 and RxJava 3 at the same time, so these types and names are going away under it. The activity has to follow the new shapes. My guess is that the lifecycle hooks become onExecDestroy and onExecStop in the base class, and the manager field becomes instance. I still need to check BaseActivity and LiveManager to confirm both.

For the maps, I will type the locals as SimpleArrayMap<?, ?>. The code only calls clear() on them and then nulls the field, so a wildcard is enough and I don't need to know the element types. The retry task becomes a LiveChannelLoader and the task submitted in onStart becomes a MarqueeLoader. The marquee loader still gets its manager set the way the play task did, and the retry task's service is still read the way it was before. PlayIndexHolder now exposes index and items in place of count and fragments. That affects onKeyDown, which finishes the activity when the index equals 1, and onBackPressed, which reads items.get(index - 1) only when the index is not 0. The guards stay exactly as they are and only the names change.

The receiver registration currently has three branches: one for T and above, one for API 26 and above, and a fallback that passes a permission obtained from a helper. All of this collapses into a single call, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which matches the old flag 4 noted in the comment. I prefer this to porting the three branches, because androidx already does the version split and probably handles the pre-33 case through its own permission. The FileCreator setup before each Glide clear goes away with its package. The disk clear still runs on a background thread and the memory clear on the main thread. Touch dispatch now casts each listener to FragmentTouchListener and calls onTouchEvent on the fragment's GestureDetectorCompat directly. Before, it went through gesture.impl.detector. As before, a listener of another type would fail the cast.

Two additions are needed. First, onCreate opens the live database with LIVEDBMgr.Ins().createDB and initialises VODDBMgr, before the MessageHandler is set up, so anything started after that finds them ready. Second, there is a static helper that takes the activity and a dialog type. It removes that entry from tipsDialogArr and dismisses the dialog if one was there. Pages such as the home fragment now import MainActivity and probably need this. A missing entry has to be a no-op and must not throw.

Permissions now go through permissions.PermissionUtils, which dispatches results by request code and re-runs @PermissionRequest methods whose value matches. For that reason showRationale gets an explicit request code, 10086. I still need to check that the original request and any annotated method use the same code. If they don't, the retry after granting will silently do nothing.

Tests should cover the following. The receiver is registered not exported and still receives ACTION_RESET and the other actions. After destroy the manager's maps are cleared and nulled. Back and key handling behave correctly when the index is 0 or 1. Dismissing a tips type that is absent does nothing. Granting all permissions after the rationale re-runs the annotated method for 10086.